MinutesA1AudioIdentity still calls the unclear helpers bn5.p and bn5.g for its null checks on parameters and its string equality. The sibling value classes in the same package are moving to the standard Kotlin runtime intrinsics, and this class should match them. Behaviour should not change. The constructor and copy must still reject null deviceId, fileId and accountId with the same parameter names. equals must still compare the three strings null-safely and compare fid and accountType by value. The aim is readable, consistent code across these classes.

Right now MinutesA1AudioIdentity calls bn5.p(value, "name") on deviceId, fileId and accountId in the constructor and again in copy, before anything is stored. In equals it uses bn5.g to compare those same three strings, and fid and accountType are compared with plain !=. The names bn5.p and bn5.g say nothing about what they do. From the call sites they are probably a null check on a parameter and a null-safe equality. ManagedMinutesFile, DeviceFileRequest and MinutesRealtimeCreateIntent are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument order and the same literal names. That way any exception message that mentions a parameter name reads the same. I could wrap the calls in a local helper or use Objects.requireNonNull and Objects.equals. But that would look different from the sibling classes, and requireNonNull builds a different message. So the direct intrinsics are the better fit.

The primitives fid and accountType stay unchecked, as the existing comment already says. Each check runs before its field is assigned. Elsewhere, any remaining bn5 callers still have to be converted, and whether bn5 can be removed needs a look. Tests should cover three things. A null in each of the three string parameters, for both the constructor and copy, should throw and name that parameter. equals should be true for two instances with the same fields. Changing any one of the five fields should make equals false.